Writing an image to an NFC e-paper tag can hang indefinitely. If the tag never reports that it is finished, the app waits forever with no error. Also, when writing the configuration blocks fails, the image upload still goes ahead as if nothing were wrong. A failed or stalled write should be reported as a failure within roughly a minute, so the user can retry instead of waiting.

Right now `writeConfigBlocks` returns nothing. Inside its block loop it catches `IOException`, prints the stack trace and moves on. The caller then runs `sendImage` no matter what happened. I'll make it return a boolean, returning false from that catch and true at the end. The caller will combine the two steps with `&&`, so a config failure skips `sendImage` and falls through to the existing `!success` handling. I'm not wrapping the whole method in a single try, because the per-block catch already sits in the right place to bail out.

Two polling loops can spin forever. One waits for the tag's status bytes and sleeps 25 ms per pass. There is already a `timeout` counter in scope, so I'll return false once it passes 2400, which is about a minute. I still need to confirm that this counter really increments on every pass, or the bound means nothing. The other loop follows the one-second sleep. It sends 0xcd 0x0B every 500 ms until the tag signals completion, and it has no counter. I'll add a local one and give up after 120 tries, also about a minute. Tests should simulate a tag that never completes and expect false instead of a hang. They should also make a config block write throw and check that `sendImage` is never called.